The event log tags are meaningless strings ("adfwz" in AnalyticsHelper, "afwafs" in NotificationHelper). Anyone filtering logcat has to know these strings by heart. Log lines should use tags named after the class that writes them. LaunchTest, which checks logged analytics events by tag, should keep passing.

AnalyticsHelper logs each event id with Log.e under the tag "adfwz". NotificationHelper logs its push checks and the notification title under "afwafs". Neither string says where a line comes from. LaunchTest's logged helper finds events through ShadowLog.getLogsForTag("adfwz"), so the test is bound to that opaque tag too. I'm using each class's own name as its tag, because that is the usual Android convention and makes logcat filtering obvious. A shared project-wide tag would lose the split between the analytics and notification sources.

Renaming the tag in AnalyticsHelper breaks the test's lookup unless I update logged to read "AnalyticsHelper" in the same step. The two strings are typed separately, so a mismatch would make every logged check fail quietly. The test should still assert that the expected event ids appear under the new tag. The class comment also cites J-numbers that I'm dropping in favour of a plain description.